In the visit route customer list, picking colleagues in the filter screen's staff row ("quanxianfanweinei") should narrow the list to the customers those colleagues follow. Today only the "nobody picked" path is really exercised: the label returns to "suoyouyuangong" and an empty employee list is sent. Whether picked staff reach the query, whether the list then shows only their customers, and whether the earlier choice is still ticked when the filter is reopened is unverified and probably broken. Each pick, confirmed, should send the chosen employee codes, list only matching customers, and survive reopening.

Right now the test opens the filter screen once, taps the staff row's choose control, and in the tree picker ticks Han Meimei, expands Service and ticks Wang Fang. It checks the row reads "Han Meimei,Wang Fang", repeats the same taps to untick both, checks "suoyouyuangong", and only then confirms. So the single query it inspects carries "employeeCodeArr":[] and the list shows all three customers. Nothing ever confirms a non-empty pick, so the path where staff actually filter the list is untested.

That gap is where the behaviour is probably missing or broken: the picked employee codes may not be carried from the filter screen's result into the queryCustomerList.do request, and the filter screen may not be seeded with the previous pick when it is reopened from the list. For a user this means choosing colleagues either does nothing to the list or is forgotten the next time the filter opens. I need to look at how the filter screen builds its result intent, how the list reads it and builds employeeCodeArr, and how the picker's selection is restored when the filter is started again.

I want the test to drive the real round trip each time rather than several picks inside one filter session, because the one-session form is exactly what let the bug hide. So each step taps "shaixuan" on the list, gets a fresh staff activity, opens the picker, taps a list of names, confirms the picker, checks the row's label, taps the confirm button, feeds the result back to the list, and then asserts on both the last request and the visible customers. Looking up choose and picked inside the loop follows from getting a new activity each time. I switch the list tap to tapRow, matching how rows are tapped in the picker.

The steps are chosen to catch the persistence edge: the second step only taps Service and Wang Fang, yet expects "Han Meimei,Wang Fang" and ["1002","1003"], which can only pass if Han Meimei is still ticked from the first confirmation. The third step taps Han Meimei, Service and Wang Fang to untick both, expecting "suoyouyuangong" and []. Tapping Service each time assumes the tree opens collapsed; if restoring the selection expands groups, that step would untick things wrongly, so I need to check how the picker renders a preselected child. The order of codes in the array matters too, since I match the JSON text literally.

For the list contents I assert, for each of Acme Trading, Bolt Works and Cedar Foods, that its presence equals whether the step's expected string names it. That pins down both that Bolt Works appears and that the others vanish, rather than only checking containment. An idle before polling gives the refreshed list a moment to replace the old rows. The request check waits on lastReceived for the endpoint, so a stale request from the previous step could satisfy it only if the array text happened to match, which the differing steps rule out.

Beyond the app code, the test server's handler for sales/queryCustomerList.do probably has to honour employeeCodeArr, returning only Bolt Works for codes 1002 and 1003 and all three for an empty array; otherwise the narrowing can never show. I should confirm the fixture data ties Bolt Works to those employees and that Han Meimei and Wang Fang map to 1002 and 1003.